In the order search screen, the method that cancels an order is named as if it applied a visual theme, and its parameter is a vague "ID". This misleads anyone reading the cancel-dialog code. Names should describe what actually happens, with behaviour unchanged.

The private method headed by the comment "取消订单" (cancel order) is called applyTheme and takes an int named ID. Its body calls Http.getInstance().doctorCancelled with a Subscriber and that ID, and handles the result in handleCancelResult. The only caller in this file is the confirm button's onClick in the "取消预约" dialog, which passes item.getId(). The name has nothing to do with what the method does, and that is the whole problem. A reader going over the dialog code would expect styling, not a network cancellation.

I'm renaming the method to cancelOrder and the parameter to orderId, and updating the argument passed to doctorCancelled and the single call site. The method is private, so nothing outside this class can depend on the old name. I'll still check the rest of the file for other calls to applyTheme before compiling. No behaviour changes. The subscriber logic, the reload-on-success comment, and the dialog wiring stay as they are. A test only needs to confirm that tapping confirm still triggers doctorCancelled with the item's id.